The numbered flow dispatcher, collectBleState, still calls monitor methods that RnsBackendConnection does not have, such as statusState() and interfaceMonitor(), so it cannot build. Meanwhile each deferred API reaches into the connection's sub-APIs on its own. DeferredCoreApi also has no status or compression-preset flow, which CoreApi probably requires. I want the dispatcher's numbers to point at the connection's real flows. Every forwarded flow in the deferred APIs, the remote backend's capabilities and the device store should go through that one numbered table, so each number means the same flow everywhere.

Today DeferredCoreApi, DeferredLxmfApi, DeferredTelephonyApi and DeferredTelemetryApi each wait on a StateFlow<RnsBackendConnection?>. They skip nulls and flatMapLatest onto a property of the current connection, for example it.lxmf.incomingMessages or it.telephony.isMuted. That works, but it leaves collectBleState to one side. Its cases call methods like messageMonitor() and bleMonitor() that the connection interface does not declare. The interface only offers the six API properties and state. DeferredCoreApi also forwards no flows at all, so statusFlow and compressionPresetFlow, which CoreApi probably declares, have no override here.

The cause is that the dispatcher's numbering and the connection's real shape have drifted apart. I rewrite the cases so each number names a real property. State is 0. The core's statusFlow and compressionPresetFlow are 1 and 2. The lxmf flows are 5 to 7, locationTelemetry is 10, the six telephony flows are 11 to 16, and the transportAdmin flows are 17 to 21. Cases 3, 4, 8 and 9 point at flows I cannot tie to any property. I move them into a separate file outside the build instead of inventing targets, and the dispatcher's comment notes they are set aside. A generic extension, forwardedFlow, builds a flow whose body calls collectBleState with the number and the connection, then casts the result to Flow<T>.

The code suggests an obvious alternative: keep the direct property access and delete the dispatcher. I prefer routing through the one table. Then every consumer names a flow by the same number, including RemoteRnsBackend's capabilitiesFlow (0) and the device store's shared flows (17 to 21). A renumbering or a retargeted case then changes every consumer at once, and no two routes to the same flow can disagree. The cost is type safety. The cast is unchecked, so a wrong number compiles and fails only at run time, when the flow is collected or a value is emitted, as a ClassCastException or a type mismatch downstream. I pin the numbers carefully against each property's type: 13 to 16 must be Boolean flows, 11 and 12 String?, and 5 must be ChatMessage.

On behaviour, the forwarded flow is cold. Each collector starts its own collectBleState call, and emitAll suspends until the source completes, which for these long-lived flows means until cancellation. flatMapLatest still cancels the old collection when the source emits a new connection, so switching connections behaves as before. I still need to check what collectBleState does with the set-aside numbers 3, 4, 8 and 9 now. The comment says only other numbers reach the Boolean branch, and I must make sure nothing calls forwardedFlow with those numbers.

Beyond this file, the connection interface file gets the forwardedFlow extension and a flow import. RemoteRnsBackend switches capabilitiesFlow to number 0. CoroutineDeviceStore switches its five transportAdmin shared flows to 17 through 21 with explicit type arguments. In this file the property types supply T, so no type argument is needed.

A test should cover each forwarded flow. With a fake connection whose sub-APIs expose controllable flows, every deferred property should emit exactly what the matching underlying flow emits. That catches any off-by-one in the numbering and any type mismatch in the casts. It should also check that replacing the connection in the StateFlow moves collection to the new connection's flows, and that statusFlow and compressionPresetFlow on DeferredCoreApi now carry the core's values.